The batch stat submission request has to work against the regenerated GraphQL model for stat submissions. Today it reads the response through accessors with unclear names that no longer match that model. So it no longer lines up with the generated code, and it is hard to tell which field is which. The request should read the submit results, the per-stat outcome type, the stat definition name and the aggregated value by their schema names. The status mapping must stay exactly as it is: OK, unknown stat, archived stat, and an internal error when the counts don't match.

Right now the batch submit path runs inside runBlocking. It logs each stat, sends the request through userAgent, and passes whatever `response.dataAssertNoErrors.valueOf()` returns to mapResults. mapResults returns ERROR_INTERNAL for every stat if the list is null or its size differs from statsList. Otherwise it walks the results by index. It compares `r.values()` against the name of a type constant reached through `reInit.valueOf.values()`, `Platform$ErrorReporter.AuthFailureError.values()` or `getSequence.AuthFailureError.valueOf()`. On success it pulls the name and value through `r.AuthFailureError().JSONException()`. None of these names says what it reads, and the response type is `ApolloResponse<logDx.JSONException>`.

The need comes from the GraphQL model. The generated classes now use schema names: a `Data` wrapper, a list field for the submitted values, `__typename` on each result, and a `statOutcome` with a success fragment that carries `statDefinitionName` and `aggregatedStatValue`. The outcome types each expose a `type` constant. The aggregated-stat query and the cloud save slot executors move to the same kind of names at the same time, so this file has to follow or it won't build against the new model.

I'm going to point the code straight at the schema-named members and not add an adapter layer that keeps the old accessor names alive. The sibling call sites read `__typename` directly and compare it to `SomeType.type.name`, so this file should match them. The outcome classes get imported under their real names. The input type for the request, which the rest of the file still refers to as getLoggingSchema, I'll import under that alias. That way the request-building code elsewhere in this class probably doesn't need to change, though I still want to check that every use of the alias resolves to the submit input type.

Behaviour must not shift. The null or size-mismatch guard stays as is. The three branches keep their statuses: OK with an AggregatedStat, ERROR_UNKNOWN_STAT, and ERROR_ARCHIVED_STAT. The ApolloException handling stays the same, and so does the reliance on result order matching statsList order. The success branch still reads the fragment through a safe call and then casts to Number before widening to Long. I'm only renaming what it reads and keeping the same semantics, not adding new handling.

Other places need a look too. Anything else in the project that still names the old response or result classes for this mutation needs updating. The `type` constants on the outcome classes have to produce the same name strings the server sends as `__typename`, or every result falls out of the three branches. I also want to confirm that the list field name on `Data` matches the mutation's root field exactly.

A test should feed a fake response with one result per stat, covering the success, unknown-definition and archived typenames in order. It should assert OK with the expected name and value as a Long, then ERROR_UNKNOWN_STAT, then ERROR_ARCHIVED_STAT. A second case should return fewer results than stats and expect ERROR_INTERNAL for the whole batch, and a third should check that a null result list does the same.